When a user types a delivery address and presses the enter key, the address screen should ask them to confirm it before it becomes the delivery address. Today the key press re-sends a submit event instead. The confirm popup needs a way to tell the address screen that the user has accepted, so the typed text is then selected as the delivery address. The screen also needs to keep compiling against the delivery view model, whose location manager is now a property, and against a non-null activity for navigation.

At present the key listener re-emits the view model's addressSubmitEvent as soon as a non-empty address is entered. In the new flow it posts a ShowConfirmAddressPopup on pickupLazy, so the address is only chosen after the user agrees. Whatever handles that popup needs a single entry point on the fragment that takes the user's "yes" and passes it to the view model. I want that entry point to read the current contents of addressEditText at confirm time rather than a value captured earlier, because the user may still edit the field while the popup is open. It hands the text to retailStoreViewModel.selectAddress, which I still need to check exists with a String parameter.

Several other edits are needed for the fragment to compile. The delivery view model exposes locationManager as a property now, so the getLocationManager() calls need to change. That affects the permission check in requestLocationSettings, the second permission check after the settings dialog returns, and the stop path that cancels the location job and clears loading. The behaviour of each stays the same. SuccessHandler changes the same way. The address-book navigation should pass requireActivity() instead of the nullable activity, so a detached fragment fails loudly rather than passing null.

The empty-address case is still handled by the listener, which does not post the popup for empty text. So I don't repeat that check in the confirm path. A test should check that calling the confirm method passes exactly the current field text to selectAddress. It should also check that pressing enter with text posts the popup and that pressing enter with no text does not.